The session activity's import block still carries imports nothing in the file uses: Manifest, SystemClock, MotionEvent, and the hospital tip classes CustomTipAttachment, InterrogationTipEntity and MedMsgViewHolderTip. They trigger unused-import warnings and suggest dependencies that aren't real. The file should import only what it actually uses.

The file, in the session activity package, imports android.Manifest, android.os.SystemClock, android.view.MotionEvent, and three classes from the hospital im session module: CustomTipAttachment, InterrogationTipEntity and MedMsgViewHolderTip. I take it that earlier permission, touch-timing and tip-message code was moved out or deleted, and these imports were left behind. Before dropping any of them I still need to check the body for remaining references, including fully-qualified or Kotlin-synthetic uses. The other imports stay as they are, including MedIMMessage, MsgAdapter and ImagePicker.

I prefer removing the imports to suppressing the warnings. Suppression would leave the false link to the hospital tip classes in place. This is a cleanup with no behaviour change, so no dedicated test is needed. What must hold is that the module compiles and the existing suite, such as the login activity tests, still passes.